The sign-up screens' view model has fallen behind the reworked sign-up GraphQL schema and the related user-service changes. The response it reads has a different shape now: different mode names, a restructured error with a new alert, and localized text under new field names. The profiles fetch and the locale lookup also return or live in new forms. As a result the auth screens no longer build against the current data layer.

Update the view model so it works with the new shapes. Login, register, confirm, returning-account, copy-link and profile-gate navigation must behave as before, and server error dialogs must still show the right title, message, code and action labels.

Today the view model reads every sign-up response through the old fragment layout. It looks at onSignupFlowState.modeFields to pick a destination. It reads signupError.ngpError with userTitle, userMessage, confirmAction and secondaryAction, each reached through text.value, to fill the error dialogs. The already-exists check uses signupError.errorInfo.errorCode. Locale comes from LocaleReader. The profiles fetch is unpacked as a pair with first and second. Kids profiles are filtered with an isKidsProfile() call. The flow collector is LoggedInStatusCollector.

None of those names match the data layer any more. The flow state now exposes mode and error. The error carries an alert with title, message, errorCode, dismissAction and secondaryAction, and localized strings sit under locValue.value. The copy-link mapper that changes alongside already reads locValue, planFeatures and deferCopyLink. So the cause is simple: the schema and helper types moved, and this class still points at the old paths.

My plan is to re-point each read at its new field and keep the branching order exactly as it is. In handleLoginResponse, a signup error still wins on success, then returning-account mode, then the profiles gate. In handleRegisterResponse, the old onSignupOrder branch maps to onNGPSignupRegistrationMode and onNGPSignupSuccessMode maps to onNGPSignupMembershipActiveMode. These are probably the closest equivalents, and I want to confirm them against the schema. The fallback log message should print mode.__typename. Confirm text moves to dismissAction, which is what the schema now names the primary button.

The already-exists check changes form. It used to be a nullable errorCode compared through ?.equals(...) == true. It now reads reason.value directly, which is probably non-null, but I want to confirm that. The comparison stays case-insensitive.

getCopyLinkData declares a non-null CopyLinkData. But toData is written on a nullable receiver and returns null when there is no copy-link mode, so the return type has to become CopyLinkData?. Any callers need checking for null handling.

getReturningAccount and getOrderConfirm can read mode.modeFields without safe calls, assuming the generated type makes them non-null. That also needs confirming.

Other parts of the project change with this. The collector is being renamed and probably reacts to more than login status. It needs to reach processing and navigateEmit, so both go from private to internal. It also needs to read the last saved destination, so I am adding a small accessor over KEY_STATE_AUTH_FLOW. I prefer that to exposing savedStateHandle itself.

I am also adding three private helpers so each result is handled in one place. The first posts countries from a login-config result, and does nothing when the fetch failed. The second posts a registration config and then always invokes the caller's callback, whether or not a config arrived. The third reads userAgent.isProfileReadyToUse and answers on the main dispatcher. Their call sites inside the class still need wiring. Elsewhere, the profiles result is now read by status and profileList, isKidsProfile becomes a property, and LocaleReader gives way to UserLocaleRepository's getInstance(context).getUserLocale().

Tests should pin down these points:
- A failed login in returning-account mode emits ACCOUNT_FOUND.
- A successful login with an error emits ShowServerError with the alert's title, message and errorCode, and REGISTER as the back destination.
- Each register mode maps to its destination, with membership-active splitting on REGISTERED_GUEST between COPY_URL and PROFILES_GATE.
- A lower-case account_already_exists reason yields ShowServerErrorWithChoice, carrying the dismiss and secondary labels plus the email and password.
- Kids profiles are filtered out of the posted list.
- getCopyLinkData returns null when the saved state has no copy-link mode.